In MosaicView, the fields that hold the last recorded touch position are named tempX and tempY. That makes them read as scratch values, when they actually carry the previous path point across touch events. They should be renamed to say what they hold, so the move threshold is easy to follow. Behaviour should stay exactly the same.

In onTouchEvent, the move branch compares the current integer x and y against tempX and tempY. It adds a Point to mLastPath only when dx or dy exceeds blockSize, and then stores the new position. The up branch also adds a final point, pushes mLastPath onto mPaths and stores the position. So these fields are the coordinates of the last recorded point, not temporaries. The name tempX hides that, and it collides conceptually with the local tempX and tempY in the processor, which really are per-block scratch coordinates.

I'll rename the fields to lastX and lastY everywhere they are read or written in this class. The branch that handles the initial touch probably sets them too, and needs a look so no stale reference stays. Nothing else changes: the strict greater-than comparison against blockSize, the view-pixel units and returning true all stay as they are. This is a pure rename done alongside similar naming cleanups elsewhere, so there is no logic to test. A build plus a quick drawing, undo and redo check should confirm that stroke sampling is unchanged.